In the car bay window view, the lazily created layout-params field is called `mLayoutParams`. That name reads as if it were the view's own layout parameters, not the params handed to each inflated child. This makes the add-work and forced-work code harder to follow. Please give the field a name that says it belongs to the bay's children, without changing how anything is laid out.

The view keeps one lazily built `LinearLayout.LayoutParams` with wrap-content sizes. Both `addWorkView` and `addForcedWorkView` set 5dp margins on it and assign it to the view they just inflated. The doc comment already warns that every child shares this one instance. The trouble is the name: `mLayoutParams` looks like the layout's own params, the ones every view inherits, so a reader can easily take these assignments for something done to the container itself. I'm renaming the field to `mBayLayoutParams`. That ties it to the bay children while keeping the existing `m` prefix style.

Nothing else changes. The lazy initializer with `LazyThreadSafetyMode.NONE`, the margin value and the order of setting margins and assigning the params all stay as they are, so layout output should not change. The field is private, so only this class uses it. I'll replace every use, which as far as I know are just the two add methods; the compiler will flag any I miss. A related layout in the project also calls its shared params `mLayoutParams`. There I'm only making the type explicit, not renaming. A test doesn't add much for a pure rename. At most it could check that children added through either method still get the same 5dp margins.